The MO tree repository has two problems. First, a lookup for a model's MO tree or node constraints that runs while the repository is being refreshed can see an empty or half-loaded map and report the model as missing when it is not. Second, loading a single model reports success even when that model failed to load, because load errors are only logged. Lookups should always see a complete set of models, and a failed single-model load should be reported as a failure.

Right now `refresh` replaces the shared static `moTreeMap` with a fresh `HashMap` and then calls `loadMOTree` to fill it. `getMOTree` and `getMONodeConstraints` read that map with no coordination, so a lookup during a refresh can find nothing and throw `NotFoundMOTreeException`, or return null constraints. The field comment even admits this. The repository is a singleton held in a volatile `instance`, so I can synchronize `refresh` and both getters on the instance. Lookups will then block until the reload finishes. Building a new map off to the side and publishing it at the end would avoid blocking readers, but it means restructuring `loadMOTree`, which writes straight into `moTreeMap`. Instance-level locking is the smaller change. The catch is that it only covers access through these methods. Any other path that writes the static map, such as the initial load, still needs a look. The field comment should change to say lookups wait during a refresh.

For single-model loading, `loadModel` catches and logs every exception. So `loadSingleMOTree` carries on and returns true even when the model was never registered. After loading `singleCode`, I'll check `moTreeMap.containsKey(singleCode)`. If it is absent, I'll log an error, clear `singleCode`, and return false before loading the extra codes. The comment in `loadModel` should then describe this check instead of claiming true is always returned.

Tests should pin down two things. A lookup running alongside `refresh` must never see a missing model that exists. `loadSingleMOTree` must return false when a model's tree or constraint file is unnamed or fails to deserialize.